Each time the quick add screen comes back to the foreground, and each time a scanned product number is searched, its handlers are registered again. Over time one event can then be handled several times: duplicate bottom sheets or dialogs, or repeated text reactions. Each event and each text change should be handled exactly once, however often the screen resumes or scans.

The resume-time method sets the screen name and type for analytics, then registers LiveData observers such as the one on fetchAddProductsSuccess, along with a text watcher. The scan search path calls viewModel.searchForItemOnIRW and then observes openBottomSheetOrProductDetailScreenFromOCRScan. Observing with the activity as owner does not replace an earlier observer, because each call passes a new EventObserver. So every resume or scan stacks one more observer. A wrapped event may only be consumed once, but the extra watchers and observers probably still do repeated work. I could move the registration into onCreate. The method's layout suggests a smaller fix, though: a boolean per path on the activity, checked after the work that must run every time.

That ordering matters. setScreenNameAndType still runs on every resume, and searchForItemOnIRW still runs on every scan. Only the registration is skipped. The flags live on the activity instance, so a recreated activity starts at false and registers fresh. That is right, because observers bound to the old lifecycle are already gone. The early returns also skip anything placed after the registrations in those methods, so I need to check that nothing else sits below them. A test should resume the activity several times, or scan twice, and then fire one event. It should assert that exactly one bottom sheet or navigation happens and that a text change triggers its handler once.